The appliance settings destination has no entry point that accepts an appliance controller, navigation controller, snackbar controller and the Compose composer and change flags, which is how the dispatcher reaches it. Navigating there should render something instead of failing. For now it should show its title key.

In this file, SettingsScreen takes an ActionViewModel and a NavController, builds a FridgeSettingsViewModel and hands it to LightsAndControlsMenu. The dispatcher in app.feedback3.DispatchLambda, however, calls ApplianceSettingsScreen with an app.coldstorage4.ApplianceController, a NavController, an app.snackbar.SnackbarController, a Composer and an Int of change flags. I cannot route that call into SettingsScreen, because nothing in the project tells me how an ApplianceController maps to an ActionViewModel, and I don't want to invent that mapping. Since the real content of this screen is unknown, the honest behaviour is to render its title key "ApplianceSettingsScreen" through showPlaceholderScreen.

That is the same helper the Consent, Wellbeing, IceMaker and Checkout screens get in this batch, so the behaviour stays consistent. The navController, composer and changed flags are passed straight through to it. The controller and snackbar parameters stay unused, so I suppress UNUSED_PARAMETER rather than dropping them, because the dispatcher's call shape has to match exactly. SettingsScreen itself stays as it is. A test should pin down two things: invoking the new overload shows the "ApplianceSettingsScreen" key without throwing, and the existing SettingsScreen path still shows LightsAndControlsMenu.